The group-list filter in MyGroupsFilterObserver matches nicknames and intros through an unclear helper, n.x.i_2.a. Readers cannot easily tell what it does. The same helpers show up across the codebase. The filter should call the standard Kotlin string utilities instead, with the same case-insensitive contains matching.

Right now the observer walks every warning and first checks the nickname. If the nickname is non-null and n.x.i_2.a(value, filter, true) holds, it adds the group and continues. Otherwise it checks the intro the same way. The call sites suggest the helper is a case-insensitive "contains": a CharSequence, the filter, and a true flag. The surrounding comment says matching ignores case. I'm replacing it with kotlin.text.StringsKt.contains(value, filter, true). That keeps the ignoreCase semantics and makes the intent readable. I'm not rewriting the condition into Java's own toLowerCase/contains, because that would change the locale and Unicode handling.

The double-negated null guard stays as it is, so null nicknames or intros still never match. A group matching both fields is still added only once, because of the continue. Similar helpers (l for isBlank, B for trim, d for endsWith, u for startsWith) and the Intrinsics checks in sibling classes need the same swap. Those should probably be done together so that no reference to the old names remains. A test should cover mixed-case matches on nickname and on intro, null fields, and no duplicates.